A finished handover record currently shows only a short summary card, and the handover form's input rules are spread across several UI files. Finished records should show the full record (checklist, ID documents, pickup state), and the handover form's input handling should be kept together.

Today `HandoverFieldUpdater` sits among the price-form slots and handles the two handover readings. It strips non-digits, keeps at most 7 digits for the mileage (kind 0) and at most 3 for the fuel percent (kind 1), and writes through an unchecked cast to `MutableState<Any?>`. The 2000-character notes limit is written twice more, in `FormItem` and `ValueChangeLambda`. The signature-clearing action is a separate kind-parameterized class. I am moving handover rendering behind `HandoverScreens`, so I drop this class and narrow the file's header comment to the price forms. I prefer that to patching the class, because the integer `kind` switch and the cast hide which field is being written.

Whatever replaces it has to keep the exact limits. Mileage is digits only, capped at 7. Fuel is digits only, capped at 3. Notes are capped at 2000. Pasted mixed input must be filtered, not rejected. The non-numeric place and description fields of the damage dialog are a separate case. I still need to look for any remaining references to `HandoverFieldUpdater`, `FormItem`, `ValueChangeLambda` and `SignatureAction` before deleting them. Tests should pin these points:
- "12a34567890" becomes "1234567" for mileage.
- "1005" becomes "100" for fuel.
- Notes are truncated at 2000 characters.
- A read-only handover renders through `handoverDetails`.